When a video news item is shared from its details screen, the share link and the shared text contain a doubled slash after the district segment. The shared address should have exactly one "/" between the district and "share/videonews/show/id/…" so that it is clean and consistent with the video's share page.

In the share case of the click handler, the link is built as Constant.IP + region + "/share/videonews/show/id/" + mIdStr. That same expression is built a second time inside the text handed to UMShareUtil. The test expects Constant.IP + "shuyang/share/videonews/show/id/701". So region probably already carries its trailing slash, and the extra leading "/" produces "shuyang//share". The fix belongs at the join, not in how region is stored. Changing region's format could affect other URLs built from it, and other screens that build share links from region probably need a look for the same pattern.

I need to correct both occurrences: the url argument and the URL embedded in the share text. Otherwise the link and the message will disagree. The test should assert on the full prefix, Constant.IP plus the district plus "share/videonews/show/id/701". A bare "/share/…" substring check still passes when the slash is doubled. The test should also print the shared text when it fails.